The Result type in the data package, and its sibling result classes, compare their held throwable or value through a helper class in an unclear package named cd. I want these equality checks to rely on the standard Kotlin runtime, so the data layer builds against real, recognisable dependencies.

Result.Error.equals and Result.Success.equals call ParamChecks.areEqual on throwable and on value. The class Javadoc also names ParamChecks as the source of Error's equality. The same helper, or the similarly unclear cd.j_2, appears in RetryableFailure, TaskResult, ResultOf and PermenentFailure. A neighbouring class imports Gson and Room types from oddly named packages too. So the fix is a sweep across the data package. In this file I switch the import to Intrinsics, replace both areEqual calls, and update the Javadoc wording so it no longer names the old helper.

I could use java.util.Objects.equals instead. Since the Kotlin runtime is probably already on the classpath, though, Intrinsics.areEqual keeps every result class consistent, and it has the same null-safe semantics: two nulls are equal, otherwise it calls equals. Success.value may be null, so that matters. Tests should check that two Errors sharing a throwable are equal and that different throwables are not. They should also check that two Success(null) are equal and that Success(null) differs from a non-null Success.